The error-dialog button handler from the mobile-number screen is named EnterMobileNoFragmentShowErrorMessageClosure. The name does not say what it is: a listener for the dialog's primary button. It is reused from other screens such as home and filters. It should have a name that matches that role so callers read clearly.

The class implements DialogCommonMessage.DialogPrimaryEventListener, and its comment says the primary button leaves the screen the same way as EnterMobileNoFragment.onBack. HomeV7FragmentLambda9 builds a DialogConfig, sets btnPrimaryClickListener to a new instance of this class with target, and shows a DialogCommonMessage. FiltersFragmentHwwLambda1 does the same with instance. The "ShowErrorMessageClosure" name describes where the class came from, not what it does, so I am renaming it to EnterMobileNoFragmentErrorDialogListener. Its constructor, which takes the EnterMobileNoFragment, and its onPrimaryClick body stay untouched.

This is a pure rename. I am not adding a typealias for the old name, because the callers are all in the project. I update the class declaration and then the import and call site in each user: this home lambda and the filters lambda. I will then search the rest of the project for any other references. Behaviour must not change, so compiling is the main check. A test that taps the error dialog's primary button and expects the same back navigation would confirm that.